The helper in AppInstallUtils that fetches a PackageManager from a Context is named getPackageManager2. The "2" suffix is unclear and says nothing about what it does, so callers can't easily find or trust it. It should get a plain, descriptive name.

Right now getPackageManager2 is a public static, @Nullable helper that takes a @NonNull Context and returns context.getApplicationContext().getPackageManager() inside a try block. Two methods in this class call it and bail out with false when it yields null: the install check near the top of the class and canOpenScheme. The behaviour is fine. Only the name is the problem, since the numeric suffix hints that an older variant exists and gives no reason to prefer this one. I'm renaming it to getPackageManager and updating both call sites. Its signature, annotations and body stay as they are. A static method with that name doesn't clash with anything in this class.

Because the method is public, callers elsewhere in the project may still use getPackageManager2. I need to search for them and update them too, and this project says no other code file changes with this one, so I expect to find none. I'm not keeping a deprecated alias, because that would leave the confusing name in place.

Since nothing changes at runtime, the existing tests should be enough. They should confirm that both public checks still return false when the package manager is unavailable, and that they still return the expected result when it is available.